The payroll UI and report classes cast results they already get with the right static type, such as (CompanyModel), (LeaveInitModel), (ListInterface) and (PageFormat). These casts add noise and compiler warnings and hide the real types. The call sites should read cleanly and behave exactly as before.

In LeaveCreate, the result of LeaveInitCommandBuilder(model).view().getModel() is cast to LeaveInitModel, and the result of CompanyCommandBuilder(cmodel).view() is cast to CompanyModel. Matching casts appear in USSingleManualPaySlip, Form19, PayrollReport3 and the employee list code. They cover ControllerProxy.handleEvent to ListInterface, Book.append's PageFormat argument, and EmployeeCommandBuilder's model. Dropping a cast only compiles if the call's declared return type is already the target type or a subtype of it. So I probably need the builders' view() and getModel() and ControllerProxy.handleEvent to declare those specific types, for example through generics or narrower return types. That part of the work still needs a look in those classes, and it beats keeping the casts at every caller.

At runtime nothing should change. The objects are the same, and a failure that used to be a ClassCastException at the call site would now show up wherever the narrowed type is produced. The main test is that the whole project compiles. Beyond that, opening a leave record and reading the company country should give the same values as before.